The event consumer that drives the collar, blinker-light and add-pet screens is cluttered with explicit casts every time it touches a screen's view binding, such as casting `binding` to `ActivityCollarMainBinding` before reaching `titleText`, and it casts the anchor reference's result to `View`. Since these fields probably already carry their concrete types, the casts only add noise. They also hide what each branch actually does, and they would quietly go stale if a screen's layout changed. Please make the handlers read plainly through the typed fields, with no change in runtime behavior.

Today several branches of `UiEventConsumer` reach into an activity's `binding` and wrap it in a cast first. The collar countdown writes `titleText` through `ActivityCollarMainBinding`. The blinker countdown does the same through `ActivityPetBlinkerLightBinding`. The add-pet branch reads and writes `stepContainer` layout params through `ActivityAddPetBinding`. The collar anchor branch casts `anchorRef.get()` to `View`. Each cast sits on a field that is very likely declared with its concrete type already: a binding typed by the screen, and a reference typed to `View`. That makes each cast redundant. I still need to confirm the declarations across the project before relying on that.

The need is readability plus letting the compiler do its job. A redundant cast to a concrete binding class compiles only while the field's type is related to that class. If someone later changes a screen's binding type to an unrelated class, the mismatch would surface at compile time on the cast. Without the cast, the compiler checks the access directly. The same pattern shows up in the collar and blinker observers and in the calendar callbacks, which cast `binding` and `viewModel` in the same way. I'm treating this as one sweep rather than a one-file fix. Casts on dialog bindings that are still typed generically, such as `DialogCollarSettingBinding` on `binding`, stay where they are.

One option the code itself suggests is to pull each cast binding into a local variable once per branch. That would shorten the lines but keep the cast, and with it the noise. Dropping the cast altogether is simpler and removes the risk rather than hiding it. Nothing else in the logic moves. The countdown still compares `remaining <= 0L`, then disposes the subscription and sets it to null. The add-pet branch still requires `adState` to be nonzero and `binding` to be non-null before it sets the height from `DisplayUtils.dpToPx(65.0F)` and adds the `AdsWrapper` observer. The anchor branch still null-checks both `anchorRef` and the dereferenced view.

Since this is meant to be behavior-neutral, the main check is that everything compiles without the casts. Tests should pin down that the existing behavior holds. The collar and blinker titles should show the formatted remaining time while positive, and switch to the fixed string resource once time runs out, with the subscription field cleared. The add-pet step container should get its 65 dp height only for a nonzero ad state with a live binding. The device command should run only when the anchor view is still alive.